The all-in-one streaming screen (AIOActivity) still uses an older set of helpers: its own service client, config entry type, constants holder and digest utility. The rest of the app now uses the shared REST client, config model, configuration holder and digest helper in the com.lantatix.mobilemancard packages. Two parallel sets of helpers can drift apart, and this screen's login and signing can end up out of step with everything else. The screen should use the app's shared equivalents and keep its requests and digests exactly as they are today.

AIOActivity runs a chain of AsyncTasks: config, refresh token, login, platform information, profiles list, profiles get and stream URL. Each onPreExecute builds a digest over a fixed concatenation of fields and stores it in SessionStore. Each doInBackground then calls the service with those same fields. Today the service is a fresh `new AIOService()`, the shared fields live on ApiConstants, digests come from DigestUtils.calculatingTheAPIDigest, and ConfigTask collects a List of ConfigEntry. None of these belong to the com.lantatix.mobilemancard packages that the rest of the screen already imports, such as CustomProgressDialog, MessageScreen and ShowErrorMessage.

I am switching the screen to the shared pieces. RESTAPI replaces AIOService and is obtained through RESTAPI.getInstance(), so the screen uses the shared client instead of constructing its own. getConfigPojo replaces ConfigEntry as the element type of configEntries. Config replaces ApiConstants for username, password, externalToken, deviceName, persistent, appVersion, audioFormats, pictureTypes and protocols. Digest.calculatingTheAPIDigest replaces DigestUtils. I could keep the old classes and delegate to the new ones, but that keeps two names for one thing. Pointing the imports at the shared classes is the smaller and clearer move.

The one real behaviour risk is login. In the shared client, the login parameters are ordered deviceName, locale, password, username, persistent, externalToken. The old call passed username first, then deviceName, locale, password, persistent, externalToken. Username, deviceName, locale and password are all Strings, so the compiler will not catch a swap. I have to check each argument against the parameter name. The digest order stays deviceName, externalToken, locale, password, persistent, username. It already matches the field set and does not depend on argument order, so the signature still covers the same values.

Everything else should stay exactly as it is. The username is still "98" plus the cellphone number without its first character. It still assumes a non-empty number and throws otherwise. The password is still empty, with the access_token as the credential, so RefreshTokenTask must still run first. appVersion is still fixed at 116 and signed together with the locale. The stream URL body still indexes audioFormats[0..2], pictureTypes[0..3] and protocols[0..4]. So Config's arrays need at least those lengths, or building the JSON will throw ArrayIndexOutOfBounds, which I should confirm. Because Config's fields are static and shared, another screen that writes to them between onPreExecute and doInBackground could probably change what gets sent. The same was true with ApiConstants.

Beyond this file, the ConfigTask code that reads configEntries has to compile against getConfigPojo's accessors, and that needs a look. I also need to confirm that RESTAPI's getConfig, getPlatformInformation, profile and getUrl methods have the same parameter order as the calls here. Any other callers of the old helpers should move too, so that the old classes can eventually go.

A test should pin down four things. First, that each stored digest (loginDigest, getPlatformInformationDigest, profilesListDigest, profilesGetDigest, getUrlDigest) is the same string for fixed inputs as before. Second, that RESTAPI.login receives the username value in its username parameter and the device name in its deviceName parameter. Third, that validJson is unchanged for fixed Config arrays. Fourth, that aioService is the singleton instance.